The elevator call screen breaks when an elevator reports no floors. Opening it with an empty floor list should simply show an empty picker, but today setting up or drawing the floor picker fails. Preselecting a floor by its displayed text, including the zero-padded form, also never selects anything. Finally, touching the picker while it is still settling can collide with the background settle step. The picker should handle an empty list, find floors by their shown text, and stay consistent when touches arrive mid-settle.

When a list is set, the picker computes centerPos and then calls setDefault(items.size() - 1) to select the last entry. With an empty list that index is -1, and setDefault(int) probably indexes into items with it, so it fails. Then onDraw only guards against a null items and goes on to lay out entries that do not exist. I'll make the list setter skip the default selection when the list is empty, and have onDraw return early for an empty list too. onTouchEvent already returns early when there are at most one item, so touches on an empty picker are fine.

setDefault(String) calls items.indexOf(defaultItem), then indexOf("0" + defaultItem). But the items are floor objects whose text comes from getDisplay_floor(), not strings, so indexOf with a String never matches. Both lookups always return -1, and the default floor is never applied. I'll add a small private helper that walks items and compares getDisplay_floor() to the text. It returns the first match or -1, and setDefault uses it for both the plain and the zero-prefixed attempt. Overriding equals on the floor type would be the other route. But equating a floor with a String breaks the equals contract and could affect other code that compares floors.

ScrollTask runs on the Timer's thread. It reads and writes disToCenter, cancels the timer and sets it to null. Touch handling and drawing run on the UI thread and touch that state too. A touch cancels the timer while a run is in progress, so the task can reach timer.cancel() after timer is already null, or step disToCenter while the touch is writing it. Rather than add volatile fields or post each step to the handler, I'll use the view itself as one lock. onTouchEvent and onDraw become synchronized, and the task's body runs inside synchronized (PickerView.this). It also checks for a null timer first, so a run already queued after the cancel does nothing. The settle logic stays as it is: 2 px steps toward zero, snap to 0 under 2 px, then report through the handler. postInvalidate only posts, so calling it inside the lock cannot deadlock against onDraw.

The test should open the call screen with an empty floor list for an elevator, and build the activity fully. It should then draw the pick_start picker onto a bitmap-backed Canvas. Passing means neither setting the list nor drawing throws. A separate check that setDefault with a floor's display text selects that floor would be worth adding.